The audio concatenation code builds its ffmpeg filter labels through a synthetic default-argument helper with placeholder nulls and a bitmask, not the ordinary public joining call. It should use the plain standard-library API so it builds cleanly while producing the same "[0][1]…" label string.

Right now `AudioConcatenator` builds `durationsString` by passing an `IntRange` from 0 to `durations.size() - 1` into `CollectionsKt.joinToString$default`, with nulls, a 0 and a mask of 30 standing for "use the defaults", and `ConcatIndexFormatter.INSTANCE` as the transform. That synthetic entry point is awkward to call from Java source and hides which values are really in effect. I'll call `CollectionsKt.joinToString` directly and spell every argument out: empty separator, empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and the same formatter. This keeps the output identical without relying on the mask.

The edge cases stay as the comment describes. Four kept durations still give "[0][1][2][3]". With none kept, the range is empty and the string is empty. The same substitution belongs in `GenerateWorkoutAudioContinuation` and `IntListCodec`. Other `$default` call sites probably need a look too. A test should pin the exact ffmpeg command for zero, one and several inputs, and check that `concat=n=` still matches the number of `-i` inputs.